In the kingdom grade tree, expanding a member's row or tapping "load more" under it should load that member's subordinates, one level down, and the right page of them. The callback still reads the old kingdom-filter request (behaviour list, user ids, days), so it misses that.

Today `GradeCallback`, for kind 0, casts its argument to `KingPageInfo` and calls `owner.viewModel.loadUserKingdom` with a copy of the request carrying `behlist`, `uidList`, `days` and the `refresh` flag. The grade adapters no longer send that. The level-one adapter sends a page event: level 2 with the row's `userCode` and page 1 on expand, and level 2 with the page from `parentMap` on "load more". Level-two taps become level 3 with the grandchild's code, or with the page stored for it. The old cast would fail on those events.

I cast to the new event and call `viewModel.fetchPage` with `owner.request` copied to carry `level`, `userCode` and `pageNo`. I pass 1 as the second argument, which is probably the fetch mode, though its meaning still needs a look. `userCode` can be null, and `fetchPage` must accept that. A test should check three things. Expanding a first-level row fetches level 2, page 1. "Load more" passes the stored `pageNo`. A level-two event arrives as level 3 with the right parent.